The dialog listener classes call the callback interface `qp.a_2`, which is an odd name. Their field is called `perkDialog`, but `qp` is the dialog's description, not a dialog. The interface should be reachable as `qp.a`, and the fields should say what they hold, so the cancel, positive and negative listeners read clearly.

Right now `DialogCancelListener` keeps a `qp` in a field named `perkDialog`. On cancel it reads `perkDialog.h` as a `qp.a_2`, and if that is non-null it calls `a(dialog)`. `ButtonClickListener` and `NegativeClickListener` do the same and dispatch to `b` and `c`. I'm renaming the type reference to `qp.a` and the field and constructor parameter to `dialogInfo`. The local becomes simply `listener`. The behaviour stays the same: `h` is still read on every event, not captured at construction, and a null `h` still means nothing happens.

This can't be a rename in one file only. All three listener classes use the interface, and so does the Kotlin `AlertDialogFactoryTest`, which builds an anonymous `qp.a`. `KvOperationRecord` should extend `com.kwad.sdk.commercial.c.a` rather than `c.a_2`, so I rename that base too. Other callers that still say `a_2` need a look. The test should keep checking that cancel, positive and negative go to `a`, `b` and `c` respectively.